The menu's back-key listener still implements the popup's pre-IME key listener through the old flat `PopupWindow$OnKeyEventPreImeListener` type. Now that the popup window exposes its listener interfaces as nested types, this listener should implement the nested interface, so it keeps compiling and stays consistent with the other popup listeners.

`DefaultMenuController$BackKeyPressListener` imports and implements `PopupWindow$OnKeyEventPreImeListener`, a standalone dollar-named type. `PopupWindow` now declares `OnKeyEventPreImeListener` as a nested fun interface extending `PopupWindowOnKeyEventPreImeListener`, so this class should implement that instead. The other listeners, such as the inflate, dismiss and key-event ones, are moving the same way. I could keep the flat type alive as an alias, but then the popup would accept two parallel types for the same callback. Pointing everything at the nested interface leaves one spelling.

The fix here is to import `PopupWindow` itself and write `PopupWindow.OnKeyEventPreImeListener` in the implements clause. The constructor and the back-navigation body stay as they are. I still need to check every other remaining user of the old flat name, and whichever code registers this listener should probably accept the nested type. No behaviour changes, so compiling is the main check. A test could confirm that pressing Back still moves the menu one step back through its history.